Several GUI tests that press a "--> PDF" button each carry their own copy of the same boilerplate. It finds the newest matching file in the temporary folder written since the test started, then pulls the text out of every page. The copies have already drifted: some require a ".pdf" ending and some don't, and some read all pages while others read differently. I want one shared, consistent way for these tests to locate the generated protocol and read its text, so the tests stay short and behave the same.

In CmdPanelProbenahmeTest, both tests record a start time and click a physiography button. Each then scans java.io.tmpdir for files with a given prefix ("MstFl" or "WaterFrame") whose lastModified is at least start minus 1000 ms, and takes the newest. The WaterFrame lookup also requires the name to end in ".pdf", but the MstFl lookup does not. The second test then loops over all pages with PdfTextExtractor into a StringBuilder. CmdPanelProbeTest, CmdPanelKombiProbeHistTest and PhysiografieFormsTest repeat the same block with other prefixes, so the obvious home is TestHost, which every one of them already uses.

I'm adding two static helpers to TestHost: newestPdf(prefix, start) and pdfText(file). newestPdf keeps the one-second tolerance and the newest-by-lastModified choice, and always requires the ".pdf" suffix. That narrows the MstFl lookup slightly, which is probably harmless because the generated protocol is a PDF. If nothing matches, orElseThrow still fails the test, as before. pdfText concatenates every page with no separator, so assertions that rely on adjacent fragments, like "Ancylus fluviatilisnein2", keep working.

In this file, the first test only swaps in newestPdf. It still opens its own PdfReader because it checks page 1 by itself, so the PdfReader and PdfTextExtractor imports stay, while Arrays and Comparator go. The second test uses both helpers and asserts on the returned String, and the three substrings it checks stay as they are. The other test classes drop their now-unused imports in the same way. The tests themselves remain the check: each must still find its protocol and see the expected text.